On the workout player screen, events from the sub-views are not handled per view. Taps and UI events from the header, footer, data group, main chart and interval chart never reach their own handlers, and the log lines carry the wrong labels. The sample values sent to the data group one second after start are also applied from a background timer thread instead of the view's thread. They also use field names that no longer match the data group's values. Each sub-view should report its own events, and the sample update should land on the UI thread with the current fields.

Right now every onUIEvent and onTouchEvent call in the player's setup has no receiver, so it registers on WorkoutPlayerController itself. onUIEvent keeps only one handler, and a later call replaces the earlier one. So the data group, header, footer and main chart handlers overwrite each other until only the main chart's remains. That handler then sits on the player's own view rather than any chart. onTouchEvent behaves the same way: each call replaces the player view's touch listener with a fresh tracker, so only the interval chart's logging survives, and it fires for touches on the whole player. The child controllers, meanwhile, get no handlers at all.

The fix is to call these registrations on each child controller: dataGroupCtrl, headerCtrl, footerCtrl, mainChartCtrl and intervalChartCtrl. Because the registration functions in ViewController are protected, the player can't call them on another instance. I'll widen them to internal rather than add a forwarding layer in each subclass. That keeps the single-handler semantics and simply puts each handler on the right object. onRotationEvent stays on the player, since rotation really is the player's concern.

The timer's TimerTask runs on the Timer's own thread, and it calls dataGroupCtrl.update directly, which probably touches views off the main thread. I'll wrap the update in dataGroupCtrl.view.post so it runs on the view's thread. That relies on view being assigned. initialize only sets it when resourceId is non-null, and the same holds for onTouchEvent, which reads view. I still need to confirm that the data group and both chart controllers declare a resource id. While I'm there, the DataGroupValues arguments have to use the current field names: power, intervalTime, heartRate, target, totalTime and cadence. The old ftp, avgPwr and similar names probably no longer compile against the updated type.

A test should check three things. A UI event emitted from each child controller reaches that child's handler and no other. Touches on the main chart and interval chart each go through their own tracker. The sample DataGroupValues update runs on the main looper, about a second after start, with the values mapped to the right fields.